The lucky-card screen in its current state cannot be used. The controller still refers to old package locations for the ad reporter, the credit manager, the API result type and the stats tracker. It refers to a page-controller class that no longer exists, and it calls a peek animation under a name the card view does not offer. The back arrow on the screen does nothing. The screen needs to build against the current core modules, the peek flip needs to work, and the back button needs to close the screen, so the game can be played and tested end to end.

Right now LuckyCardController imports ApiResult, AdEventReporter, CreditManager and LuckyCardTracker from the network and module packages. Those live under core now: core.result, core.ad.loader, core.credit and core.stats.event, which matches what the sibling ad controller and the new test use. The TAG is built from LuckyCardPageController.class, a class name that probably no longer exists, so it should use LuckyCardController itself. In the peek branch, the controller calls cardView.flipToPeek. The card view's method for revealing a single card with a listener is probably named revealCard, and that call shape still needs a check against LuckyCardView.

The back arrow, iv_back, has no click listener today. The controller already implements View.OnClickListener, so I register it as the listener right after bindViews. I look it up through activity.findViewById rather than through root, because the arrow probably sits in the activity's toolbar and not in the controller's root view. onClick then needs a branch for R.id.iv_back that finishes the activity. I still need to confirm that the branch exists and add it if it doesn't. The registration has to come before observeViewModel, in line with the existing note that views are bound before the observers run.

The Robolectric LuckyCardTest should pin down two things. Tapping iv_back should finish the activity. A peek tap should reveal only the tapped card and then leave the cards clickable for a real pick. The other tests in that class also cover the imports, because nothing runs until the file compiles against the core packages.